The pixel-to-I420 converter treats the current position of both the source and destination buffers as where the image starts. A caller who fills a buffer with relative puts, or reads one partway, leaves the position moved. The conversion then reads or writes in the wrong place or runs past the end. Conversion should always read the pixels from, and write the Y, U and V planes to, the start of the buffers, whatever their positions are.

Today `toI420` adds `src.position()` to every source row offset. It also takes `dst.position()` as `yBase` and bases the U and V planes on that. Every get and put is absolute, so none of them moves the position, but every one is shifted by it. A source buffer that was just filled with relative puts has its position at the end of the data. Reading from there runs past the limit and throws. A destination with a nonzero position has its three planes pushed out of place the same way. I want the layout fixed: the Y plane starts at index 0, `uBase` is `width * height`, and `vBase` follows a quarter-plane later. Source rows start at index 0, or at the last row when the height is negative. The alternative is to rewind or flip every buffer in the callers, but that spreads the rule around and is easy to forget. Any caller that wants an offset can pass a slice. I still need to check whether any existing caller relies on a nonzero position as an offset.

The flip handling, the RGB_565 and BGRA/RGBA channel reads, and the chroma sampling on even x and y stay as they are. I'm shortening the class comment to state the from-the-start rule and the flip. A test should convert the same pixels twice, once from freshly rewound buffers and once after moving the positions of both. The two outputs should match byte for byte, and neither buffer's position should change. Flipped and unflipped conversions should also be covered.